The logout use case no longer compiles against the code around it. The skills clear-all use case now lives in the skills feature module under a different name. The shared executable contract has a different type-parameter order and entry point. The session helper exposes the logged-in check as a function. Callers build logout parameters under different class and field names. Logout needs to match all of these so the app builds again. It must keep its current behaviour: reject missing parameters, clear user state, handle favourites according to the caller's flag, and track the logout method and journey point.

Today SCLogOutUseCase implements Executable<Params, Unit> and overrides run(params), which forwards to logOut. logOut rejects a null argument through requireNotNull with "No logout params provided!" before touching any state. It then clears persistence, applications, WebView cookies, favourites, the tracking id, skills and user status. The nested Params class holds a boolean, shouldForceLogoutFavourites, which feeds removeFavouritesAndNotify, and a LogoutDetailsTrackingInfo that trackLogout unpacks into logoutMethod and userJourneyPoint. The session check reads sessionUtil.isLoggedIn as a property.

The breakage comes from the code this class depends on. The skills clear-all use case is now SCSkillsClearAllUseCase in com.stepstone.feature.skills.domain.interactor, so the old import and constructor type no longer resolve. The Executable contract now expects the result type first and the params type second, and its entry point is execute instead of run. isLoggedIn on the session helper is a function now, so it needs calling parentheses. Callers construct the parameters as LogoutParams with isNeedToOpenLogin and logoutDetails, so the nested class has to carry those names.

I could keep the old Params name and add a typealias, or adapt each caller to the old shape. But the rename is clearly project-wide, and two names for one thing would only confuse. So I rename in place. The boolean keeps its role. It is still what removeFavouritesAndNotify receives, even though its new name talks about opening login rather than forcing favourites. I keep that mapping exactly and do not reinterpret the flag. The tracking info type stays LogoutDetailsTrackingInfo and only its field name changes, so trackLogout reads logoutDetails.logoutMethod and logoutDetails.userJourneyPoint. The rest of the logout sequence and the dependency list stay as they are.

A few edge cases need care. A null argument must still fail fast with IllegalArgumentException, now through execute. The favourites flag must reach removeFavouritesAndNotify unchanged for both true and false. The session check must keep the same meaning now that it is a call. Anything that references SCLogOutUseCase.Params, shouldForceLogoutFavourites, logoutDetailsTrackingInfo or run probably still needs updating. I also need to look at the DI bindings for the skills use case so SCSkillsClearAllUseCase can be injected here.

Tests should pin down four things. execute(null) throws without calling any collaborator. execute with valid LogoutParams runs the full clearing sequence, including the skills clear-all use case. The isNeedToOpenLogin value reaches the favourites removal as given. trackLogoutDetails receives the logoutMethod and userJourneyPoint from logoutDetails. Mocks for the session helper need updating to stub isLoggedIn() as a function.